Removing an item or product def from the container by its unique identifier reports success even when the identifier is unknown and nothing was removed. Callers cannot tell a real removal from a no-op. The method should return true only when something was actually removed.

Today the method removes strUniqueIdentifier from both itemMap and productDefsMap and throws away the results. It then looks the identifier up again through getItem and getProductDef, and it returns true when both lookups give null. For an identifier that was never present, both lookups are null after the removals anyway, so the method says true. That contradicts the meaning of a removal result. The comment above says an unknown identifier leaves both maps unchanged, and the return value should reflect that.

I will record whether either map's remove returned non-null and require that as well as the existing post-removal null checks. I want a value removed from only one map to still count. So I evaluate the productDefsMap removal first and then OR it with the earlier flag, so both removals always run and neither is skipped by short-circuiting. I keep the follow-up lookups as a sanity check.

Tests should cover these cases: an unknown id returns false; an id only in itemMap returns true; an id only in productDefsMap returns true; an id in both returns true, and both maps end up cleared. Callers that relied on the old always-true result for unknown ids probably need a look.